The pump screen has several small faults. After the screen is paused and resumed without being stopped, for example when a dialog or permission prompt covers it, it stops reacting to device replies until it is fully restarted. The repeat picker can offer one more repeat than the on/off confirm step accepts. Choosing "no sensor" leaves the old sensor selection behind. The info button shows in modes where it does not apply. A failed data fetch can wreck the pump state. Please make the screen stay live, consistent and robust in all of these cases.

The device subscription for this pump's MAC is set up in onStart, alongside the getData call. onPause cancels it, as its own comment notes, and expects it to come back "in the next onStart". That pairing fails when the activity is paused but never stopped. A translucent dialog or permission prompt over the screen triggers onPause and then onResume with no onStart between them. The subscription stays cancelled, so device replies are silently dropped until the user leaves and returns. I will move the subscribe call into onResume so it mirrors onPause exactly, and update the onPause comment to match. getData stays in onStart. Its purpose is to refresh after returning from the feed or copy screens, and a fetch on every resume would show the loading dialog after each brief overlay for no benefit.

The repeat picker builds its choices from 1 to max, using ceil(86400 / cycle seconds). The existing comment already admits the mismatch. For 00:05:00 on plus 00:30:00 off the picker offers 42, but the confirm handler for on/off times floors the same ratio to 41. A user can therefore pick a value the rest of the screen treats as impossible. Flooring in the picker is the right side to change, because 42 full cycles do not fit in a day. The existing max == 0 branch still adds "1", which covers cycles longer than 86400 seconds now that floor can reach zero. I will rewrite the comment so it describes the agreement rather than the disagreement.

In two places, when auto_moist_set[4] is "0", the button text and moisture reading are reset but sensorList is left holding whatever sensor was chosen before. One place is where initData draws the auto-moisture settings, the other is the sensor selection handler. Anything that later reads sensorList would act on a sensor the user has deselected. I will reset it to a fresh empty ArrayList in both branches so it stays in step with auto_moist_set.

When position 0 is chosen in the auto crop versus auto filling switch, ib_info is made visible unconditionally. The info button probably only explains auto mode, so it should show only when rg_mode has rb_auto checked. I still need to check whether a change to rg_mode also updates ib_info. Otherwise switching modes after choosing position 0 could leave it stale.

getData's onResult feeds the raw reply straight into Gson and replaces pumpData. When the call fails, the result starts with "LambdaUtilsError:". Parsing that text will likely throw or produce a useless object, initData then redraws from it, and the loading dialog may never be dismissed. I will check for that prefix first, dismiss loaddingDialog, and return early so the existing pumpData and UI stay intact. Showing the user a message could come later, but keeping the state whole is the priority here.

Tests should pin down several things. After onPause followed by onResume without onStart, a device message is still delivered to the callback. For 5 minutes on and 30 minutes off, the picker's last numeric entry is 41 and matches the confirm handler. A cycle over a day still yields the single entry "1". Selecting sensor "0" empties sensorList. With position 0 and a non-auto mode, ib_info is GONE. An error-prefixed reply dismisses the dialog and leaves pumpData unchanged.